Two private helpers in the details screen have misleading names. The one called save() does not save anything. It only captures the pager's current page into a bitmap. The other, saveImageFoShare, has a typo. Maintainers reading the share handler are misled about what each step does. Both should be named for what they actually do, with no change in behaviour.

In the share click handler, save() runs first. It invalidates mViewPager, turns on its drawing cache and leaves final_image pointing at the cached bitmap. It writes nothing to storage. The actual write to disk happens in saveImageFoShare. That method builds a path under external storage and the given folder, writes a JPEG and triggers a media scan. Because save() sounds like the disk write, the ordering comment above the call and the doc comment on save() are the only things that explain it. I'm renaming it to capturePage() so the name describes the capture. I'm also fixing the typo so the writer is saveImageForShare. The comment above the call names the writer, so it changes to match.

This is a rename only. The bodies stay the same, the drawing cache is still left enabled, and the returned path is still set before writing. The wrapped parameter line of the writer needs re-indenting to line up with the longer name. I should search the rest of the class for any other callers of either method before renaming. Since both are private, nothing outside the class can be affected. No new test is needed beyond confirming that sharing still attaches the written JPEG when the file exists.